TaxiBookingView reads its custom XML attributes through a hand-maintained styleable table in a separate helper class rather than the one generated from the attrs resources. That table can drift from the declared attributes. The view should use the generated resource definitions so the attribute indices always match the XML declaration.

Right now the constructor calls obtainStyledAttributes with AppStyleables.TaxiBookingView, an int array kept by hand outside the resource system. It then reads values by raw index, for example getString(2) for providerTitle. Those indices are only correct while that array lists its attribute ids in the same order as the declare-styleable for TaxiBookingView. Any edit to the attrs XML can silently shift them. I want the view to pass R.styleable.TaxiBookingView instead, which aapt generates from the declaration. Then the AppStyleables import is no longer needed.

The literal indices like 2 still depend on the generated order. Swapping them for the generated R.styleable index constants would be sturdier, and I should probably look at that next. Other users of AppStyleables probably need the same move before the helper can go away, so that needs a check across the project.

A test should inflate the view from XML with each attribute set, including the provider title, and confirm every value lands on the right field.